The task queue's reload step and its `addTask` method use a local list name and a parameter name that a renaming pass across the stats code is changing. Those names should be updated here without changing how tasks are loaded from the store or added.

Today the reload step returns early when `size() > 0`. Otherwise, if `enabled`, it casts `this.store` to `TaskDatabase` and calls `query(1000)`. It then walks the list and returns when it hits a null item. `addTask` returns null for a null `JSONObject`. Otherwise it wraps the object in a `StatRecord` with the given `Priority2` and inserts it into `store`.

I am only renaming the query result local and the `addTask` parameter. Each appears in just a few places, so every use has to be updated together. Missing one would still compile only if a field with the old name existed, which would silently change behaviour. I still need to check whether the class has a field with either new name, since the local or parameter would then shadow it. Java callers pass arguments by position, so changing the parameter name should not affect them. A companion rename in `StatsBasicInfoReporter` is likewise purely cosmetic.

Tests should show behaviour is unchanged. `addTask` with null still returns null and inserts nothing. Reload still skips the store query when the queue is non-empty, and still stops at the first null record.